The update dialog can be dismissed with the back button even when the update is forced, so users can get past a mandatory update without answering. Declining when no version information was passed also crashes instead of simply closing the dialog.

Right now the dialog in QuavanorUpdateDialog calls setCanceledOnTouchOutside(false) and nothing else. Touching outside does not close it, but the back key still does, and that defeats a forced update. The decline handler also calls mVersion.isForce() without checking for null. The description text is already guarded with mVersion != null, so the code clearly expects mVersion can be null, and then a tap on "not now" throws. I'll make the null check on decline match the description guard. I'll also tie cancelability to the version: the dialog is cancelable when mVersion is null or not forced, and not cancelable when the update is forced.

UpdataService builds the same kind of dialog, so it needs the same setCancelable rule and the same null check. Tests should pin down three things. Pressing back on a forced-update dialog must leave it showing. Clicking btn_not_now on a dialog built with a null version must close it and not crash. A non-forced update should still close on back.